The chat-reward scenario, where an anchor's answer to a user's message earns the next step of that chat's reward, is currently a test inside the send-card dialog test class. It has nothing to do with sending a card. That makes the card test file harder to read and makes a reward failure show up under the wrong name. The reward test should live in its own test class, named for the chat reward, with the same steps and checks. The card test class should keep only the card test and the imports it still uses.

Right now `SendCardDialogTest` holds two tests. The first checks that a card sent from the dialog is delivered with `"uid":500002` and "Maya". The second, `herAnswerToAUsersMessageEarnsTheNextStepOfTheChatsReward`, does something else entirely. It pushes a wire message from Omar (600002) to Asha (500001) through `ServiceBackend.handle` on `hummer_im`/`sendMessage`, then logs in as the anchor and opens `ChatActivity`. It checks the reward panel: `tv_reward_coins` reads "0 / 10", `cl_reward_panel` is visible, the adapter has three items, and `tv_reward_next` says "+2 coins for your next answer". It then sends "Hello Omar", waits for `ChatRewardArea.gained[500001L to omar]` to reach 1, reopens the chat, and expects "2 / 10".

The only things that tie this test to the card class are that it happens to share the same runner and login helpers, and the class's `instrumentation` property. When it fails, the report names `SendCardDialogTest`, which points people at the card dialog. Its protobuf, JSON and backend imports also crowd a file that otherwise needs `ImArea` and dialog shadows.

I could rename the test or add a comment. But the class name is what shows up in reports and filters, so a separate `ChatRewardTest` in the same `com.im.hide.ui` package is the clean fix. The new class keeps `@RunWith(AnchorAppTestRunner::class)` and `@LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST)`, because the test relies on `runOnMainSync` and `AnchorAppLogin.nextScreen` behaving the same way they do today. It gets its own `instrumentation` from `InstrumentationRegistry`. Omar's id moves out of the method and becomes a property, so any later reward tests can share it. The body stays as it is: same wire fields, same waits, same assertions. That way the move changes nothing about what is checked.

In the card class, the test and the imports only it used go away: `assertEquals`, `CommonPbConfig`, `MessageNano`, `JSONObject`, `ChatRewardArea`, `ServiceBackend` and `UUID`. `ImArea`, `ShadowDialog`, `AxisHub` and `IIMUI` stay, since the card test still reads from the backend. The view and widget imports above this block probably still serve the card test, but I need to check that each one is still used after the removal. The card test's closing brace and the class brace also have to stay balanced once the second method is gone.

One edge case is state. `ChatRewardArea.gained` is keyed by the anchor–user pair. Moving the test into its own class may change its ordering relative to other tests, so it should not depend on anything the card test leaves behind. As written it starts from "0 / 10", which probably assumes a fresh backend per test under this runner; that is worth confirming. The new class should pin down exactly the same things as before: the initial reward state and three steps, the "+2 coins" hint, the gained count reaching 1 after her answer, and "2 / 10" shown when the chat reopens.